The watch-history list groups its entries under yyyy-MM-dd date headers, but the logic that supplies those dates and header views lives inside a shared, multi-purpose dispatcher. That dispatcher also serves chat settings, recent contacts and other screens, and it simply assumes its target is the watch-history activity. The watch-history screen should own its own header logic, and the shared dispatcher should stop depending on the watch-history activity and adapter. The headers must look and behave exactly as they do now: the same dates, the same skipped rows and the same layout.

Today WatchLiveListActivity builds its GroupHeaderDecoration from TypedDispatcher(this, 3). Inside TypedDispatcher, b(i) casts target to WatchLiveListActivity and returns the recordTime of item i formatted as yyyy-MM-dd. It returns null when the adapter is null, when the list is empty, when i falls outside 0 until size, or when recordTime is not positive. f(i) applies the same checks. It then inflates watch_history_item_group with no parent and fills tv_time by reading the adapter again, falling back to 0 if the item has gone. That leaves one class shared by chat, room and message code that hard-casts to a single activity and imports its adapter.

Keeping a mode switch inside TypedDispatcher would leave the unchecked cast and the cross-package import in place. I would rather give the activity a small group provider of its own that holds a reference to the activity. I then delete b and f from TypedDispatcher, along with the WatchLiveListActivity and WatchLiveAdapter imports. The activity drops its TypedDispatcher import and passes the new provider to GroupHeaderDecoration, and headerHeight stays at 42f. I still need to check whether the interface that declares b and f is still in TypedDispatcher's supertype list and should come out. I also need to check whether any other caller builds TypedDispatcher with mode 3. The empty result in the activity's empty-list path becomes emptyList<WatchHistoryInfo>(), so its element type is stated outright and is not left to inference.

The edge cases have to carry over exactly. An index equal to size returns null, and so does a recordTime of 0. The header view exists exactly when the date string does. The second adapter read inside f, with its 0 fallback, should keep working if the data changes between the check and the inflation.

A test should pin down the following. b and f agree on null across an empty list, a negative index, index == size and non-positive recordTime. A valid item yields the yyyy-MM-dd string, and f's tv_time text matches it. The remaining TypedDispatcher callbacks, such as c for chat settings and the pendingAction handling, should behave as before.